In the add-project step-three screen, the "finish" button's click handler is named onBackClick, even though it has nothing to do with going back. A separate back control sits right beside it. The name should say what the handler is for, so that readers aren't misled into confusing the two.

Right now the click on binding.tvAddProjectFinish is throttled to 1000 ms and then calls onBackClick(). That method is empty, and its Javadoc already calls it the finish-edit click with no handling yet. Just below, binding.vBack is wired up separately as the real back control. Calling the finish handler onBackClick means anyone scanning the subscriptions will assume the finish button goes back, or will tie the two handlers together later. I'm renaming it onFinishClick to match the button and its comment. The same kind of cleanup is going on in sibling fragments, where handlers are renamed after the control they serve.

This is a private method, so the only reference to update is the subscribe lambda in the same class. I'm deliberately not filling in the body. The empty implementation and the "暂无处理" note stay as they are, so behaviour doesn't change. There's no logic to test beyond the build compiling. The one thing worth confirming is that tapping finish still does nothing and that vBack keeps its own handler.